Several screens pick what to do with a network reply by comparing bare integers such as 22, 23, 33, 34 and 35 on the treasury pager, or 26, 36, 1, 31, 5 and 27 elsewhere. The numbers mean nothing on their own. They have to match between the place that sends a request and the callback that handles it, and a comment is the only thing that keeps them in step. Each of these codes should get one shared, named definition that both sides use, so a wrong code is easy to spot and the routing of replies works exactly as it does today.

Right now onGetResponseSuccess in TreasuryPager is an if/else chain. Code 33 goes to showJifenData, 22 to showSaichengData, 23 to showSaichengByRound, 34 to showSheshouData and 35 to showZhugongData. Any other code falls into the else branch, which treats the reply as the competition list, sets round and fires the first standings request. The same literals show up again at every HttpLoader.get call: the tab listener, the tv_jifen, tv_shoker and tv_help click handlers, the schedule click handler, the previous and next round buttons, and the round-picker dialog. A comment above the chain is the only place that says what 23 means.

The problem is that sender and receiver are linked by nothing except a repeated literal. If someone mistypes 34 as 43 at one call site, the reply silently drops into the else branch and gets handled as the competition list. That is a confusing failure, because the list branch calls list.get(0) and starts a new standings request. I want one named constant per code, declared once in Constants, and both the call sites and the comparisons should read it. The names should follow the screen's own terms: REQUEST_CODE_JIFEN, REQUEST_CODE_MATCH_SCHEDUE, REQUEST_CODE_MATCH_BYROUND, REQUEST_CODE_SHESHOU and REQUEST_CODE_ZHUGONG. With those names the comment listing the numbers is no longer needed. I'll keep the part of it that says any other code is treated as the competition list, because the else branch still depends on that.

The code itself hints at another approach: a separate listener for each request, or a switch on the response class. Either one would change how replies are dispatched, and the aim here is a rename that keeps behaviour the same. So I'll keep the if/else chain and swap in constants. For behaviour to stay identical, each constant has to keep the integer it replaces. I'll check that in Constants rather than take it on trust. HttpLoader probably passes the code through unchanged, but it's worth confirming it doesn't treat particular values specially.

One edge case is the else branch. Whatever code the competition list request uses, it must not equal any of the five constants, or it would be sent to one of the show methods. The five must also be distinct from each other. Codes only have to be unique within a single listener, since each pager or activity is its own ResponseListener. Still, giving every constant in Constants its own value avoids a surprise if one listener ever handles requests from two sources.

The same cleanup belongs in the other listeners. TabDetailBasePager uses 26 for the match-data refresh, 36 for appending the next page and 1 for the initial hot-news load. Its error handler checks 1 to decide whether to show the error page, so that check has to use the same constant as the reloadData request. NewsActivity uses 31 from four paging branches that share one success handler. NewsDetailActivity uses 5 for the detail load, which its error handler also checks, and 27 for voting. Its class comment describes those codes by number, so that text needs to refer to the names instead. Other files probably use literal codes as well and need the same treatment.

A test should pin the routing down. For each request the pager sends (schedule, by-round, standings, scorers, assists), a fake reply with that code should reach the matching show method and never the competition-list branch. A reply with the list's own code should still go to the list branch. A second check should assert that the request-code constants are pairwise distinct and that each one keeps its earlier value. In the other screens, an error for the initial-load code should still switch to the error layout, and errors for paging or vote codes should not.